Several dialogs in the app, among them the month-ticket and red-pack dialogs on the book info screen, get their soft input mode from the bare number 16. A reader has to trust a comment to learn what it means. The code should state the intended keyboard-resize behavior by name, and that behavior must stay exactly as it is.

In ReaderBookInfoFragment, the click handler builds a MonthTicketDialog or a RedPackDialog and calls setSoftInputMode(16) before show(). A comment there explains that 16 is SOFT_INPUT_ADJUST_RESIZE. The same literal appears in other places: the chapter fee and buy callbacks, MonthTicketDialog's own red-pack path, MemberFragment, and WebPageFragment2. WebPageFragment2 also passes the raw 268435456 to addFlags, and its comment says that is FLAG_ACTIVITY_NEW_TASK.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is the framework's own constant. Adding a local constant would only hide the name again. The numeric value is the same, so runtime behavior does not change and there is nothing new to test beyond it compiling. Checking that each dialog still resizes when the keyboard opens is enough. The "16 is the value" comment becomes redundant; I can leave it for now. I should also grep the other files for any remaining setSoftInputMode(16) calls.